The volume card's mute button does nothing. The slider writes the volume as it moves and makes an undo step when the drag ends, but tapping mute does not mute the selected clip, and the sheet never shows the volume at 0. Muting should toggle the clip's sound and the sheet should show 0.

In SheetContent, the LevelSheetType branch hands the volume card viewModel::send as its event sink, while the fill panel gets onEvent. The card's mute button sends OnDismissSheet. On the EditorEventHandler side, no registration for that event goes to the track editor. EventRegistration3's kinds stop at 5, and its doc says the view model registers kinds up to 6 but that nothing is left for kind 6, so kind 6 throws. Both ends need fixing. I will switch the card to onEvent so its events go through the same path as the fill panel; that the mute event then reaches the dispatcher is probably true but still needs a look. I will register OnDismissSheet to EventRegistration3 kind 6, which flips the muted flag on the selected clip's trimmableId.

Making it a toggle means a second tap unmutes the clip, so there is no separate unmute path. The test extends the volume-undo scenario. It finds the node whose content description contains "Volume", takes the nearest clickable node among it and its ancestors and clicks it. It then asserts that the clip's flag is active and that the slider's progress reads 0.